The month-age helpers on a child's birthday are used like Java-style getters (a "get" prefix followed by empty parentheses), even though each one simply derives a value from the birthday. The month-aged report notice receiver and the month-aged food view model should read these values as plain properties, in idiomatic Kotlin. The report notification call should also line up with the notification manager's current signature. Behaviour must not change: the next-report alarm is scheduled only when a target time exists, and the report notification still shows the baby's month age in its title.

Today the receiver calls three birthday extensions. The first gives the date and time of the next month-age report notice; the receiver sets an alarm only when that result is non-null, so a null birthday or a null target leaves no alarm. The second gives the list of month-age periods, which falls back to an empty list and ends the work early when empty. The third gives the current month age, which goes into the notification title. The food view model uses the same list helper twice, with the same empty-list fallback when there is no birthday. None of these take arguments, so the function form adds nothing.

My plan is to turn each one into an extension property with a custom getter and update every caller. A getter matters here: the values depend on the current date, so they must be computed on each access, not stored. The safe-call chains keep working as before, since `child.birthday?.monthAgedList ?: emptyList()` has the same null handling as the function form. Where the receiver uses the birthday without a safe call, it is inside a branch where the birthday is already known to be non-null. That holds as long as the property's receiver type matches the old function's. Other callers of the old names elsewhere in the project still need a look so the build does not break. Renaming the functions in place is simpler than keeping the old ones as deprecated wrappers, because every caller is internal.

The notification manager's parameters are being renamed at the same time: the title, text and channel parameters get new names, and the alarm parameters are renamed as well. The receiver passes title, message and channel by position, so those renames do not affect it. However, it also passes `monthAged` by name, and that argument probably no longer fits the manager's parameter list. I will drop it and confirm that the month age still reaches the user through the formatted title string. I also need to check whether anything downstream, such as the screen the notification opens, relied on that extra.

A test should compare each property against the old function's output for a fixed set of birthdays and clock values, including a birthday with no upcoming target. It should confirm that no alarm is scheduled when the birthday is null, and that an empty period list leaves the report flow without posting anything. Finally, it should check that a posted report still carries the expected month age in its title and uses the month-aged report channel.